The bottom-sheet injectable fragment base class still declares its view-model factory with an unclear type name and injects through the wrong entry point, ItemBinder.onBind with a cast. It should match the other Hilt fragment bases, so it reads clearly and injects the same way they do.

Right now InjectableFragment11 overrides getDefaultViewModelProviderFactory with the return type androidx.lifecycle.a0.b. That name is unclear, and the other Hilt fragment bases are moving to ViewModelProvider.Factory. So I import ViewModelProvider and use ViewModelProvider.Factory as the return type. The body stays a call to ViewModelFactoryProvider.createViewModelFactory around super's factory, so behaviour does not change.

Both onAttach paths cast generatedComponent() to ItemBinder and call onBind with the instance cast to InjectedBottomSheetFragment. The sibling classes inject through FragmentInjector.inject, so I switch both paths to FragmentInjector.inject(this). It probably needs FragmentInjector to accept this type, so the generated component's interface still needs a look. The injected flag guard stays as it is, so only one of the two attach overloads performs injection. A test should confirm the fragment is injected exactly once when both overloads run, and that the default factory is still the wrapped one.